Crash and theme-fallback reporting to BugTags is reached through many different spellings across the keyboard code. This file uses BugTagsManager.Companion.manager(). Other files use forms like instance.agreePrivacyPolicy(), Reporter.agreePrivacyPolicy(), Holder.getInstance().report(e) and Companion.getInstance().reportException(e). This is hard to read and hard to keep consistent, and any spelling that drifts from the manager's real API stops the code from compiling or stops a report from going out. Every report in this candidate top container should go through the single, consistent way of getting the BugTags manager and sending an exception, with the same behaviour as today.

This view reports several recoverable problems to BugTags. The gif toggle path reports when Theme.symbolIcons is null and it falls back to DefaultTheme.createSymbolIcons(). The page-show setup reports when Theme.topContainerPageShow or Theme.pageShowDrawables is null, both after releasing the theme's resources and again when it has to use default colours. The catch block that shows the assist popup through AssistPageManager reports the caught exception. All of these call BugTagsManager.Companion.manager().sendException(...). That accessor is one of many spellings for the same singleton in the project. Others include instance.agreePrivacyPolicy(), reporter.agreePrivacyPolicy(), Holder.getInstance() and Companion.getInstance(). It is unclear which of them still match BugTagsManager's current surface.

I am settling on BugTagsManager.getInstance().sendException(e) as the single form and using it everywhere in this file. It is plain from Java, it does not depend on the Companion's method naming, and it matches what most other call sites are being moved to. I could keep Companion.manager() here and only fix the callers that break. That would leave the inconsistency that keeps causing drift, so I am doing the full replacement. I still need to check that getInstance() really exists and is Java-visible on BugTagsManager, for example as a static method or through @JvmStatic. The GifSendComposer call sites still go through Companion.getInstance(), so both forms probably have to resolve.

The exception messages, the fallback logic and the order of calls stay as they are. Only the receiver changes. One thing I want to keep in mind is that several old spellings went through agreePrivacyPolicy() before sending. None of the calls in this file did, so nothing here loses that step. I should still confirm that getInstance() does not skip any consent gating the old path might have applied elsewhere. Messages like "candiatePageShowForTopContainer == null reload" keep their existing typos, so existing dashboards keep grouping them the same way.

Beyond this file, the other callers need the same treatment: CandidateView, KeySwitchScale, EmptyMiYuAct, WelcomeMiYuAct's sendThrowable call and ThemeCacheManager. A stale BugtagsHelper import in CandidateView should also go. A compile of the whole module is the real check. A useful test stubs the BugTags manager, forces Theme.pageShowDrawables or Theme.symbolIcons to null, and checks two things: the default drawables are installed, and sendException gets an exception whose message includes the current theme name.